The banner-building routine in BannerFactory, which picks which app to promote and which layout style to render it with, is very hard to follow. Its locals carry meaningless names like z, i2 through i8 and arrayList, and one variable is a pointless copy of another. Reviewing or changing the weighted pick or the style fallback means tracing every index by hand. I want this routine to read clearly, with each value named for what it holds and the redundant copy gone. The chosen app, the chosen style and the renderer arguments must stay exactly as they are now.

Right now the routine first tests bit 2 (value 4) of bannerData.response.d to decide between the HTML/WebView path and the single-app path. In the single-app path it walks response.e. It skips the package equal to imageLoader.lastPackage, and for each other package whose PackageInfo lookup comes back null it records the index in a list. If that list is not empty, it sums the weights from response.k via weightOf, draws RandomUtil.nextInt of that sum, and subtracts weights in list order until the remainder goes negative. That index becomes the pick and its package is stored as lastPackage. Next it copies the pick into a second variable, builds an AdItem when the index is non-negative, resolves a style, and maps the style to a PromoMode before constructing SingleAppBannerRenderer.

The problem is readability rather than behaviour. The boolean z is really "is HTML", arrayList holds indices of apps that are not installed, i2 is the loop index, i4 the total weight, nextInt the drawn value, and i5 the remainder. z2 says whether the item has an icon, and z3 whether the requested style is one of ViewFactory.styleIds. i7 is the style and i8 is the screen slot passed to the renderer. Nothing in the names tells a reader any of this. I'll rename each one to its meaning. The same kind of cleanup is going into SettingsScreen, where locals like textView2, str2 and str3 get descriptive names, so this matches that work.

The one structural change is dropping i6. It starts at -1 and is set to i3 only when i3 is at least 0. i3 itself starts at -1 and is only ever assigned a non-negative index taken from the missing-apps list. So i6 always equals i3, and using the pick directly for both the AdItem guard and its constructor changes nothing. I considered other simplifications the code invites, such as turning the two infinite while loops with breaks into for loops, or folding the style if/else chain into a table. I'm leaving the control flow alone. Keeping the loops and branches as they are makes the change easy to check as behaviour-neutral, and it leaves any restructuring for a separate, reviewable step.

Some details have to survive exactly. The outer counter i, declared as 0 near the top, is the same variable the allowed-styles loop increments. Its name and placement are unclear, but I'll keep it as is rather than move it, since that loop depends on its starting value. The style fallback condition must stay the same: style below 0, style at or above 4, or icon presence differing from whether the style is in styleIds. The filter for allowed styles must also stay the same: every style is allowed when there is an icon, otherwise only styles not in styleIds. The IllegalStateException message must still concatenate the style value. The slot must still be screenType only when promoMode.usesScreenType, and 0 otherwise.

Nothing outside this method should need touching. Every renamed name is a local, and the fields read here keep their names: response.d, response.e, response.k, lastPackage, extraFlags and screenType. The HTML branch is untouched.

A test should pin the outputs against a controlled RandomUtil. Given a response with several packages, some with missing PackageInfo and one equal to lastPackage, the chosen index and the updated lastPackage should match the weighted walk. When every package is installed or skipped, no renderer should be built. For style resolution, it should cover a requested style that is already valid and matches icon presence, an out-of-range extraFlags value, and an icon mismatch. In each case it should check the style and slot handed to SingleAppBannerRenderer.